Across the app's fragments and RecyclerView adapters, every lookup of a view from an inflated layout is wrapped in an explicit cast to the widget type, such as a TextView, LinearLayout or ImageView. Current Android support libraries make findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and repeat type information the field declarations already carry. I want all those view lookups cleaned up so they rely on the inferred type instead. Nothing should change for users: the same views are bound to the same fields and the screens behave as before.

In FinishFragment.onCreateView, each widget is fetched from the inflated fragment_finish layout with a cast: LinearLayouts for topStatistic and bottomStatistic, TextViews for statisticText, resultText, the counters and the up/down labels, and ImageViews for the pictures. A few locals work the same way, namely stageText, timer, goodPic and resultViewPanel. The same pattern appears in EducateFragment, FavoriteFragment, StatisticFragment, MarathonFragment, CategoryFragment, and the view holders in BookAdapter and PddAdapter. The casts made sense when findViewById returned a plain View. Now that it is declared generic as `<T extends View> T`, the compiler infers T from the assignment target, and the casts are just noise that the IDE flags.

The fix is to drop the cast on each lookup and keep the target type as it is, so fields keep their declared types and locals like TextView timer still declare the concrete type. That is what drives inference. I won't switch to view binding or to data binding, because the goal is a mechanical cleanup that doesn't change behavior. One edge case is a call whose result isn't assigned to a typed variable, for example chaining a method onto findViewById directly. There, inference would give View, and the cast or a typed local would still be needed. In these files every call is assigned, so removing the cast is enough. The compile SDK and support library level have to provide the generic signature, which I expect they already do. I'll confirm the build settings before relying on it.

Runtime behavior stays the same, because the cast still happens implicitly where the value is assigned. A mismatched layout would still fail with a ClassCastException at the same point. No new test is strictly required. A build with no unchecked or redundant-cast warnings, plus a quick smoke run that opens each of these screens, should show that every view is still bound.